When the input text dialog is shown and dismissed quickly, or showInput is called several times in a row, a delayed task that opens the keyboard or emoji panel still fires afterward, sometimes against a dialog that is already gone. The emoji resource array is also never released. Pending keyboard work should be dropped whenever the dialog is dismissed or shown again, and the typed array should be freed after use.

Right now showInput calls show() and then creates a fresh local Timer that schedules ShowKeyboardTask 500 ms later. Nothing keeps a reference to that timer, so dismiss() cannot stop it, and a second showInput call leaves the first timer running too. Each timer also keeps its own thread alive at least until the task runs. If the user closes the dialog inside that half second, the task still runs, which probably pops the keyboard or touches views of a dismissed dialog. I'll keep the last Timer in a field. showInput cancels any earlier timer before it schedules a new one, and dismiss() cancels it and clears the field before calling super.dismiss(). Cancelling the whole Timer is simpler than tracking the TimerTask, since each timer holds only the one task. A timer whose task has already run can be cancelled again with no harm. A test should dismiss within the delay and check that ShowKeyboardTask never runs, and should check that two quick showInput calls lead to only one run.

Separately, in the constructor the TypedArray ar is read into resIds and never recycled. I'll call ar.recycle() after the loop, once every resource id has been read, and before packs.add.